The key-event modifier node does not line up with Compose's key input API. It takes Android's raw key event and wraps each one by hand before passing it to the callbacks. It should take part in Compose key dispatch directly, handing callbacks the Compose key event unchanged. Unhandled events must still pass on to other handlers.

Right now KeyEventModifierNode imports android.view.KeyEvent. Its onKeyEvent and onPreKeyEvent take that platform event and build a WrappedKeyEvent around it before calling onKeyEventCallback or onPreKeyEventCallback. KeyEventListenerNode and WrappedKeyEvent are unclear names with no clear source. I want the node to implement Compose's KeyInputModifierNode, so its overrides receive androidx.compose.ui.input.key.KeyEvent, which is what the callbacks expect. I'll alias that interface to KeyEventListenerNode and the Compose KeyEvent to WrappedKeyEvent. That keeps the class header and callback types as they are. The methods then pass the event through with no wrapping.

The existing no-callback behaviour stays the same: each method returns false, so the event goes on to other handlers. A test should attach the node, send a key event, and check that the callback gets the exact same KeyEvent instance. It should also check that the return value is false with no callback, and that it matches whatever the callback returns when one is set. This should run for both the pre-dispatch path and the normal path. Other places that build or consume WrappedKeyEvent probably need a look too.